The Constraint implementation identifies its four structural features (violation severity, constraints, condition, problem description id) by bare integers 0 to 3. These appear in the reflective eGet/eSet/eIsSet/eUnset switches, in inverse removal, in notifications and in the containment list. Nothing ties these numbers to the metamodel, so reordering or adding a feature would silently misroute reflective access and notifications. I want each feature ID to come from the package's named feature-ID constants, as in the other constraint classes. Behaviour must stay exactly the same.

Today ConstraintImpl hard-codes its feature IDs. The reflective switches in eGet, eIsSet, eSet and eUnset use case 0 for violation severity, 1 for constraints, 2 for condition and 3 for the problem description id. eInverseRemove handles 1 and 2. The ENotificationImpl calls in setViolationSeverity, basicSetCondition, setCondition and setProblemDescriptionId pass 0, 2 and 3 directly. The EObjectContainmentEList for constraints is built with 1. setCondition also computes the opposite feature as EOPPOSITE_FEATURE_BASE minus 2. The numbers are correct only because they happen to match the order of features in the CONSTRAINT metaclass. The comment above eGet says this outright, and nothing enforces it.

That is the real problem. A literal 2 says nothing about which feature it means. If the metaclass changes, say a new attribute is put before condition or Constraint gets a supertype with features of its own, every one of these call sites has to be found and renumbered by hand. A miss compiles cleanly. It then sends eGet to the wrong getter, tags notifications with the wrong feature, or breaks the container link the condition child sees through its opposite ID. The package implementation and the other impl classes (ConditionFeatureIsSetImpl, CompoundConditionImpl, ConstraintMutuallyExclusiveFeaturesImpl) are moving to the named constants on ConstraintsPackage in the same pass. ConstraintImpl should match, so the metamodel has one source for these IDs.

I'll use the ConstraintsPackage constants CONSTRAINT__VIOLATION_SEVERITY, CONSTRAINT__CONSTRAINTS, CONSTRAINT__CONDITION and CONSTRAINT__PROBLEM_DESCRIPTION_ID. Looking up IDs at runtime with eClass().getFeatureID(...) might look tidier, but switch labels need compile-time constants, and a lookup on every reflective call costs time for no gain. Static final int fields on the package interface are compile-time constants, so they fit straight into the existing switch statements and constructor arguments. Nothing else about the structure changes. I have to confirm that each constant exists on ConstraintsPackage with the value that matches today's literal: 0, 1, 2 and 3 in that order. If any is missing or out of step, this stops being a pure rename.

The subtle spots are the ones where the ID is not a plain case label. The opposite-feature arithmetic in setCondition must still be EOPPOSITE_FEATURE_BASE minus the condition ID, in both the eInverseRemove call on the old condition and the eInverseAdd call on the new one. Otherwise the child gets a container feature ID that does not match what eInverseRemove here switches on. The else-branch notification in setCondition passes newCondition as both old and new value, and I'm keeping that as it is. Only the feature ID argument changes. The comments that still talk about "Feature IDs 0 to 3" and "features (1 and 2)" stay accurate while the constants keep those values. ConstraintImpl extends EObjectImpl directly, so I don't expect any inherited features to offset the IDs.

Beyond this file, I'll sweep the rest of the constraints package for leftover numeric IDs. The package impl's createEClass, createEAttribute and createEReference calls are being switched to constants. Any class that still passes literals would be the next thing to drift. I'll leave the super calls for unmatched IDs alone.

A test should pin the constants to the metamodel, not to the code. For each Constraint feature, ConstraintsPackage's constant should equal the CONSTRAINT EClass's getFeatureID for that feature. Reflective eSet then eGet should round-trip each of the four features. eUnset should bring back the defaults, and eIsSet should report false for an empty constraints list. A notification adapter should see getFeatureID equal to the matching constant when each setter fires. Moving a condition from one Constraint to another should leave the old container's condition null and the new one's set, which exercises the inverse-remove path. Adding a ConstraintType to one Constraint's list should take it out of any previous container.